Several static helpers in CommonUtils, and in its parent class PathUtil, name their parameters with an "m" prefix: mContext, mCamera, mNvr, mNVR. It also applies to a local, mResources. In this codebase that prefix marks instance fields. Inside static methods that have no fields, it misleads readers into thinking some object state is involved. It also makes these helpers read inconsistently next to neighbours such as supportsFullDuplex(Camera camera). The parameters and that local should use plain names. Behaviour must not change, and every public method signature must stay callable exactly as before.

The helpers in question are all static utilities. isServiceRunning, hasNavigationBar and isNetworkConnected take a Context. getCameraMacOrUid, getCameraVideoDir, isIpcTipVoiceEnabled, hasAudio and hasIoAlarm take a Camera. getNvrVideoDir and getNvrMacOrUid take an NVR. In PathUtil the same habit shows up in isSupportAreaShowTime, isSupportFlip, supportsAlexa, isSupportSiren, isNVRChannelSupportAutoFocus and isNVRChannelSupportSiren. Each of them names its argument as if it were a member field. hasNavigationBar also has a local called mResources. None of these are fields, so the prefix is simply wrong. PathUtil already has supportsFullDuplex(Camera camera), so the plain style is in the code and I'm aligning everything to it.

I'm doing a pure rename: mContext becomes context, mCamera becomes camera, mNvr and mNVR both become nvr, and mResources becomes resources. Java parameter names are not part of a method's signature. Callers therefore compile and behave identically, and no call site elsewhere has to change. I'm deliberately leaving other locals alone, including mDir and mDir1IsExisted in the video-dir helpers. They are also misnamed, but they aren't parameters. Renaming them would widen the change without removing any confusion at the API surface, so a later pass can handle them. I'm also not touching logic, such as the redundant "1 == x ? true : false" ternaries, because mixing a cleanup into a rename makes review harder.

The main risk in a manual rename is shadowing or a missed occurrence. These classes are utility classes with static methods. If a static field named camera, context, nvr or resources exists in CommonUtils or PathUtil, the parameter would now shadow it. That is harmless as long as each method body only meant the parameter, but I still need to check that no such static field exists, because a stale reference would silently bind to the field. The opposite case matters more. If I miss one mCamera inside a long body like getCameraVideoDir, the compiler will complain, since no mCamera field exists in a static context. So compile failures catch the omissions. Both getCameraVideoDir and getNvrVideoDir use the argument in two separate stretches, at the null check and id lookup and again later for macAddr and uid. I'll rename both stretches.

In isNVRChannelSupportAutoFocus the second parameter keeps its spelling, positon. Renaming it is out of scope, and its meaning is clear enough.

Beyond these two classes nothing needs updating, because callers pass arguments positionally. If any javadoc or @param tags refer to the old names, they should follow the rename. The comment above isServiceRunning does not mention the parameter name, so it can stay.

For testing, a rename has no new behaviour to pin down. The value of tests is in confirming nothing drifted. Useful checks are that hasAudio, hasIoAlarm and isIpcTipVoiceEnabled return false for a null camera and for a camera without product info, and true only when the flag equals 1. Another is that supportsAlexa still returns 0, 1 or 2 under the same conditions. A third is that getCameraMacOrUid and getNvrMacOrUid still prefer the MAC over the uid and return an empty string for null. A clean compile plus these existing behaviours is enough confidence.